The homework test only covers part of the job. It checks that a homework question loads from the server and that a spoken answer is scored over the homework websocket. It never checks the step before that: the list of this month's homework that opens from the home's homework entrance. A regression in loading or counting that list would go unnoticed. The test should also confirm that the not-yet-submitted tab shows the month's pending homework with the right count.

Right now the test in IeltsKeyKingHomeworkActivityTest sets up the stubbed audio and media player. It then goes straight to the question screen, the way the homework's question list (ieltsHomeWorkQuestActivity) would start it for its first question. The list screen that comes before it, IeltsHomeworkListActivity, is never built. I want the test to start that screen the way the home entrance does, passing "no_score" as false and "isUserVip" as false. The stub server should hand back one homework for this month that has not been handed in. The test then reads the first page title of the view_pager. The page titles are probably filled in from the server count, not from the layout, so the cheapest check is to wait until the adapter's title for page 0 reads "未提交(1)". That one title shows both that the request ran and that the count is right.

The list loads asynchronously, so I use ArmsTestHost.waitFor on the title before I assert it, rather than reading it right away. The new code needs the ViewPager import. The class doc comment should now also say that the month's homework is listed. The stub server probably needs a homework-list route that returns one unsubmitted item for the current month; I still need to look at whether it has one. After this the rest of the test goes on as before with the question load and the websocket scoring.